The AppBarTitle view can be given a second right-side image, but that image never shows up and does nothing when tapped, even though the view already accepts a listener for it. Screens that need two action icons in the title bar cannot use this component today. When a second image is configured, it should appear next to the existing right-side control, and tapping it should notify the registered listener.

Today the constructor finds the start image, title, right text and right image views, applies their content, and wires click listeners for each. secondSrc is stored as a plain int that defaults to 0, and nothing ever looks up or uses an iv_second view. The lastSecondImageClickListener field therefore has no view that would ever call it. The layout probably already includes the iv_second ImageView, hidden by default, but I still need to confirm that.

I'll initialize secondSrc to NO_VALUE so that "not configured" is explicit instead of relying on 0. I'll look up rightSecondImageView next to the other views, and only make it visible and set its resource when secondSrc != NO_VALUE. This handling stays separate from the text-or-image choice for the end slot, so the second icon shows regardless of what that slot displays. Its click listener follows the same null-checked pattern as the last image listener. I also need to check that secondSrc is actually read from the attributes with NO_VALUE as the default. Otherwise a 0 would slip through and setImageResource(0) would show an empty icon. A test should check two things. With the attribute absent, the second image stays hidden. With it set, the image is visible and a click reaches lastSecondImageClickListener.